When no RDUi proxy activity exists, the Vlion splash currently fails, because the code assumes there is always one. It should instead be shown in a plain container that is handed to the host through rdView. Close and error events then need to work without a "ui" entry in the callback JSON, rather than throwing.

Right now VlionApi reads the activity with jb.get("ui") in both the error branch and the onSpotClosed/onSplashClosed branch. org.json's get throws when the key is absent. In the error path onError and onClose have already fired by then, so the exception ends up in the catch. In the close path it never gets to finish anything. Once the splash can run without an RDUi, with VlionRd giving the host a bare LinearLayout through rdView, there is probably no "ui" in the JSON at all. So these reads have to tolerate a missing key. Switching to jb.opt returns null, and the existing activity!=null checks already handle that, so no extra branching is needed. The old warning comment about get throwing can go.

A test should run the splash both with and without the shell version. Without it, the splash stays on RDUi, and the test asserts onShow, onClick and onClose while checking that rdView is not fired. With it, rdView comes first, and close still completes with the report.